The carousel's child attach/detach listener overrides methods named `a` and `b` and calls `recyclerView.h(view)`. These names don't match the `RecyclerView` API we build against, so the code doesn't compile or read clearly. It should use the standard callback and lookup names, with the floating-placeholder behaviour unchanged.

Today `CarouselAttachListener` implements `RecyclerView.OnChildAttachStateChangeListener` through two methods with unclear names, `a` and `b`. Both look up the view holder with `h(view)`. From the bodies, `a` is the detach path: if the holder is an `EmptyMarker`, it clears `owner.draggedView`. `b` is the attach path: for an `EmptyMarker`, it sets `draggedView` to the holder's `itemView` and records `floaterPosition` from `adapterPosition`. I map `a` to `onChildViewDetachedFromWindow`, `b` to `onChildViewAttachedToWindow`, and `h` to `getChildViewHolder`. Getting that pairing backwards would silently invert the logic, so that mapping matters most.

The same naming problem sits where the listener is registered. `FloaterCoordinator` calls `recyclerView.a(...)`, which has to become `addOnScrollListener` and `addOnChildAttachStateChangeListener`. `ListAttachListener` and `ActivePageRecyclerViewWrapper` have the same issue. Other files that depend on the library probably need the same treatment and still need a look. A test should check two things. Attaching an `EmptyMarker` child sets `draggedView` and `floaterPosition`. Detaching it clears `draggedView`, and other holders leave both untouched.